The Séries tab gives no way to reach the adult categories. They are kept out of the series list, and nothing in the header leads to them, so users can't open them from this tab. Add a « Catégories Adult » entry to the Séries header that takes the user to the adult categories screen. That screen already asks for age confirmation once, so the tab itself doesn't need to.

Right now the Séries header row in SeriesTabContent holds only the "Séries" title, weighted to fill the row, and the refresh IconButton. Tapping a series sets categoryState and sends route to "videos". The adult categories are left out of this list, and nothing here sets route to "adult_categories", so the tab is a dead end for them. I'll add a TextButton labelled « Catégories Adult » between the title and the refresh icon. Its only job is to set route.value to "adult_categories". I won't add an age dialog in the tab. As I understand it, the route itself handles the age warning once, and the confirmation is recorded in AppPreferences. Asking again here would duplicate that and could drift from the route's wording. That wording is being aligned elsewhere: the confirm button now reads « J’ai 18 ans ou plus ». The class KDoc should mention the new destination.

In SeriesTabTest I'll tap « Catégories Adult » after the existing series tap and its waitMs(500), then assert that route becomes "adult_categories". The existing check that the visit history is exactly ["11"] must still pass. That confirms the new button doesn't record a category visit.